The radar's weather row shows no icon when the condition picker returns -1 because no condition was read. An empty slot looks broken, so users should see the default weather icon in that case.

Weather icons are laid out in sequence starting at weather_icon_00, and an icon is found by adding the picker's offset to defaultIcon. When the picker can't read a condition it returns -1, so the sum lands one below defaultIcon. That value doesn't point at a real weather icon, which is probably why the radar row comes up blank. I'll name that value in DrawableResources as NO_ICON (defaultIcon - 1) and pair it with FALLBACK_ICON, set to defaultWeatherIcon. Then the radar code can compare against a single named sentinel instead of repeating the arithmetic, and it gets a clear replacement.

This only holds up if nothing else adds offsets to defaultIcon in a way that could legitimately produce defaultIcon - 1, so I still need to check those callers. The radar row's icon code has to swap NO_ICON for FALLBACK_ICON before it sets the drawable. A test should feed a -1 condition and expect defaultWeatherIcon, and check that offset 0 still gives weather_icon_00.